Comparing two records that contain nested repeating fields gives wrong results. Whether an element of a multi-indexed field exists in either record is judged against the wrong index, so elements are reported present or missing incorrectly. The length of such a field in the second record depends on whether the first record exists, not the second. Copying values from the first record into the second also overwrites and marks nodes as changed even when both already hold the same value, so unchanged data shows up as modified. Comparison and copy results should reflect the actual records.

In ComparedNode, hasSatz1 and hasSatz2 decide whether an indexed field element exists. They compute basis indices with getBasisIndizes, read the field length from the record via getLaenge, and compare that length with getIndizes()[0]. For a single index that is fine. For nested repetitions, the length is measured at the innermost level, probably using the outer indices as the basis. The element's own position within that level is the last index, not the first. So the comparison has to use getIndizes()[length - 1]. Otherwise an inner element is checked against its outer group's position, and nodes appear or vanish wrongly.

The private getLaenge(SatzInterface satz) is called for either record, but it guards only on getParent().hasSatz1(). If the first record's parent is missing while the second is present, the second record reports length 0. If it is the other way round, it reads from a parent that does not exist. I want the guard to match the record passed in. The method only receives the record object, so I compare satz against this.satz1 by identity and choose hasSatz1 or hasSatz2 from that. That avoids changing the signature or its callers. I still need to check that satz1 and satz2 can never be the same instance.

In the copy branch, when hasSatz1 is true the code always writes value1 into satz2 and, if markAsChanged is set, flags the node as changed. I want it to write only when satz2 has no element there or hasDifferentValues() is true. Then identical values are not touched or marked. The branch for when only satz2 exists I leave as it is.

Tests should cover a two-level indexed field where the inner index differs from the outer one. They should cover length computation when only the second record's parent exists. And they should check that copying equal values leaves the node unchanged, while differing or missing values still get copied and marked.